Reading a coil or discrete-input tag formatted as FLOAT_32, INT_32_SIGNED or INT_32_UNSIGNED gives the wrong number in the Modbus TCP driver, and the same fault is in the Bluetooth, RTU and RTU-over-TCP drivers. The value read back does not match what a write to that tag puts on the device. For example, coil (or discrete input) 0 on and 1 off should read as 0x00010000, that is 65536. All four drivers should agree on this, so that a 32-bit tag over bit data keeps its value across a write and a later read.

For 32-bit formats on coils and discrete inputs, the driver builds its two 16-bit halves from `getCoils().getBytes()[0]` and `[1]`, or from the matching discretes calls. Each half is ORed with 0x10000 and has its leading digit dropped, then the two are joined with the first half high. The trouble is that those bytes hold up to eight bits each. So a byte stands for a run of coils, not for one half. The write side sets each coil from one half, 0 or 1. Read and write therefore disagree as soon as more than the lowest bit is involved. The current comment admits another fault: a negative byte sign-extends to 32 digits, so the "16 digits per half" assumption breaks. With only two points read, the packed array probably has a single byte, and index 1 would then fail. That needs a look.

I could mask each byte with 0xFF to stop the sign extension. That still reads packed bits as halves, though, so it would not match write. Unpacking 16 bits per half would not match it either. The fix that mirrors write is to take `getCoilStatus(0)` and `getCoilStatus(1)`, or `getDiscreteStatus(0)` and `(1)`, as 1 or 0. Each then becomes one half through the same 0x10000 trick. The high-first join, the FLOAT_32 conversion through `Float.intBitsToFloat`, and the signed and unsigned branches all stay as they are.

The TCP comment should say that each coil is one half, with the tag's register coil high. Its old register example no longer fits. The Bluetooth, RTU and RTU-over-TCP drivers have the same code and need the same change in both their coil and discrete paths, along with matching comments.

The test device should get a second coil and a second discrete input, both off, next to the first ones, which are on. A new INT_32_UNSIGNED tag over two bits should then read 65536 through every connection. That means coils on TCP and Bluetooth, and discrete inputs on the other drivers, so both read paths get covered. The tag's limits need to allow that value.